The firmware update check gets the comparison wrong. Before comparing, it strips the dots from the server firmware version and from the watch's software version. With multi-part numbers this misleads: 1.2.10 becomes 1210 and 1.3.0 becomes 130, so an older build can look newer. Users may then be told they are up to date when they are not, or be pushed through an update they don't need. The versions should be compared part by part, as numbers, wherever the check runs.

Right now this setup flow parses both versions into ints by deleting the dots, then tests serverVersion <= watchAirVersion to decide between FZipCode and FSoftwareUpdate. Dropping the dots loses the part boundaries, so the digit count decides the result, not the real order. Integer.valueOf will also throw if a version has a non-digit suffix. The same dot-stripping sits in FHomeNetwork and in the update button of FSoftwareUpdate, so I'll fix all three together. One shared MyUtils.compareVersion(a, b) means the screens can't drift apart.

I considered zero-padding each part and comparing strings, but that needs a fixed width, which we can't guarantee. Parsing each part to int risks overflow and still fails on letters. So the helper splits on dots and keeps only the digits of each part. It strips leading zeros, then compares by length first and lexically second. A missing part counts as empty, so "1.2" equals "1.2.0". The defaults become the string "0" so the early-return paths still work. Tests should pin down 1.2.10 > 1.2.4, 1.3.0 > 1.2.10, equality with trailing zeros, leading zeros in a part, and a part with a suffix.